The report DAO callables, starting with the one that computes the total report, use project-local query, cursor and column-lookup helpers, and each returns its own entry type. The result types differ from callable to callable even though they describe the same per-period traffic and connect-time figures. We want these callables to use the Room library's own query and cursor utilities and to return the shared hour report type. That cuts the duplicate plumbing and gives callers one result type.

Right now readTotal takes a SqlQuery and runs it with CursorUtil.query against owner.database. It resolves the startTime, download, upload and connectTime columns with ColumnIndexUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it fills a ConnectReportEntry. The sibling callables do the same work with their own helper and result types. ConnectReportsLoader even uses a differently named indexOf lookup and a separate ConnectReport class. The parallel types and helpers are what make this messy, not any one query.

I'm moving the query field and constructor to Room's RoomSQLiteQuery. The cursor will come from DBUtil.query with the same database and the same false flag. Column indices will come from Room's CursorUtil.getColumnIndexOrThrow, which still looks columns up by name and throws early when an alias is missing. The result becomes HourReport. I'm reusing the shared type instead of keeping each callable's own class. For that, HourReport has to expose every setter these callers use: setStartTime, setDownload, setUpload, setConnectTime, and for the other loaders setHour, setId and the start/end fields. That needs a check. Every place that builds these callables also has to pass a RoomSQLiteQuery, and the leftover project helpers can probably go once nothing references them.

The behaviour I want to keep: an empty cursor leaves the result null. The callable still imports EmptyResultSetException, so presumably that null still leads to an empty-result error. A test should check that a populated table gives an HourReport with the four values, that an empty table still surfaces the empty-result error, and that a query missing one of the aliases throws while columns are being resolved.